The detailed track sheet has no quick actions in its header. To copy "artist – title", open the track in a listening service, or drop it from the liked tracks, a user has to go through other menus. The header should offer these directly: "Copier", "Écouter sur …" for the first available service, and "Retirer des aimés" when the track is liked. The sheet's bottom bar should also show the playback bar, not the navigation banner, so playback stays reachable while browsing a track's details. The sheet must keep compiling against the renamed parameters of the shared info and cover components.

The track sheet screen builds a header with a clickable cover that opens the cover chooser. Under the cover sit the provenance label and a links row built from a `DemandeInfos`. Lower down, one `Bloc` per tab builds `Rubrique` sections for albums, cover and file. Several of these calls use parameter names that the shared components are moving away from. The cover takes `surChoix`, `DemandeInfos` is given `fichierMediaStore = fichier` in four places, and `DialogueChoixPochette` takes `onFermer`. The Scaffold's `bottomBar` is `BandeauNavigation()`. Nothing in the header acts on the track itself.

The new names follow the convention the rest of the UI is adopting, plain verbs or nouns instead of `on…` or `sur…` prefixes, except the cover callback, which becomes `onProvenance`. The neighbouring screens get the same treatment, with `fermer`, `choisirPochette`, `origine`, `anneeMax` and `retour`. In this file that means `onProvenance` for the cover callback, `fichier` for the `DemandeInfos` argument, and `fermer` for the dialog. I also update the comment above the dialog so it names `fermer`. These are pure renames and the lambdas do the same work. I still need to check the declarations of `DemandeInfos`, the cover composable and `DialogueChoixPochette` so they match, and find any other caller still passing the old names.

For the actions I write a small private composable. It takes the sheet state, the `RadiosApp`, the nullable `TitreAime`, a `Context` and a `ClipboardManager`. I pass context and clipboard in rather than reading `LocalContext` and `LocalClipboardManager` inside, because the header probably resolves them already and this keeps the helper easy to drive from a test. Each action is an `OutlinedButton`, which suits secondary actions better than filled buttons next to the cover.

The "Copier" button writes `"${artiste} – ${titre}"` with an en dash through `setText(AnnotatedString(...))`. The listening button uses only `servicesEcoute(context).firstOrNull()`. With no service, no button appears, and the label gets `maxLines = 1` so a long service name cannot wrap the row. "Retirer des aimés" appears only when `aime` is non-null and calls `radios.aimes.retirer(aime.cle)`. That is why the `TitreAime` import is needed, and why the `Context`, `ClipboardManager`, `AnnotatedString`, `OutlinedButton` and `RadiosApp` imports come in. I still need to decide where in `EnTeteFiche` the buttons sit, probably near the links row, and confirm that `aime` and `radios` are available there.

Switching `bottomBar` to `BarreLecture()` assumes that composable exists with a no-argument call and handles the no-playback case itself. I need to check that, because a blank or oversized bar would eat the space `BoxWithConstraints` measures through `marges`.

Tests should check several things. The clipboard text must be exactly artist, space, en dash, space, title. The listening button must be missing when `servicesEcoute` returns nothing, and its label must name the first service when it returns one. "Retirer des aimés" must be missing for a track that is not liked, and tapping it must remove that track's key from the liked tracks. On the existing side, tapping `pochette-fiche` should still open the chooser and closing it should still clear the flag. The albums, cover and file blocks should still receive the file handle under its new name, and the sheet should now show the playback bar at the bottom.